The mirror-result audio test is unclear about what it covers. It loops over the plain-sound case and the mp3 case in one method, yet only checks the music library row loosely, by file extension. I want this test to cover only the "video music MP3" action. It should prove that the extracted mp3 is both returned to the caller and kept as the single saved library entry. The plain-sound path is tested in the background-music tests.

Right now the test loops over type 1 (aac) and type 2 (mp3). For each it starts the activity, taps leftTxt, waits for finishing, and checks result code 999 and the codec of the returned file. After the loop it reads the music DAO and asserts only that the single row's path ends with ".mp3". That check is weak, because any mp3 row would pass, not necessarily the file that was returned. The loop also needs pauses between clicks. Mixing both types makes the one database check depend on the aac pass not writing a row, and the test doesn't say that. Since the plain-sound extraction is exercised in BackgroundMusicActivityTest, running it here again only duplicates work and blurs intent.

So I'll reduce the test to type 2 alone and rename it to say it extracts an mp3, keeps it and returns it. With a single start, the pauseBetweenClicks calls aren't needed. The key assertion changes from checking the suffix to requiring that the stored row's path equals the returned file's path. That ties the result intent and the database together. I'll keep the codec probe ("mp3,audio") and the ".mp3" name check. A short doc comment will point readers to where the plain-sound case lives. Nothing outside this test needs changing.